Several activities still carry verbose leftovers: `onCreate` spells out `android.os.Bundle` in full, and `updateCredits` builds an empty `Integer` array just to start `UpdateCreditsTask`. The code should read cleanly and idiomatically, with the same behavior, so it is easier to maintain.

In `PlayerProfileActivity`, `onCreate` declares its parameter as `android.os.Bundle`. The same pattern appears in `ProtocolMismatchActivity` and `RegistrationActivity`, so I tidy them together. Dropping the package prefix only compiles if `Bundle` is imported or otherwise resolvable, so I need to check each file's imports and add `android.os.Bundle` where it is missing. The override signature is unchanged, so dispatch from the framework is unaffected.

`updateCredits` creates `new Integer[0]` and passes it to `execute`. Since `execute` takes varargs, calling it with no arguments produces the same empty parameter array. `UpdateCreditsTask` behaves identically either way. Passing `null` would be the wrong simplification, because the task would then get null instead of an empty array. In `RegistrationActivity`, I replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. There is no logic to test. A successful build, plus the credits refresh still firing, is enough to confirm nothing shifted.